Screens throughout the app set the loading layout's state with raw integers such as 4, 0, 1 and 2, which are unreadable and easy to mix up. Callers should name each state through the loading library's named values so the intent is visible and typos can't select the wrong screen.

In ReportForSalesmanActivity, initData sets mLayoutLoading to 4 before posting to api/sales/dailySalesReportForSales. It switches to 0 in onSuccess and to 2 in onError. The meaning of those numbers lives only in comments, and those comments repeat across activities ("4 loading, 0 content, 1 empty, 2 error"). One screen also uses 3 for the no-network case. The LoadingLayout class from com.weavey.loading.lib already exposes named values (Loading, Success, Empty, Error, No_Network). So I map 4→Loading, 0→Success, 1→Empty, 2→Error and 3→No_Network and change no behaviour.

I'll do this everywhere setStatus or the status property is assigned: PersonInfoActivity, IntentionSummaryActivity, SearchActivity, TeamCustomerPoolActivity, OrdersDetailActivity, AccraditationActivity, ChooseEmployeeActivity and others. Where LoadingLayout isn't imported yet, I add the import. The numeric comments in SearchActivity can go, but the status-code comments in this file and in IntentionSummaryActivity and OrdersDetailActivity stay. The main risk is a wrong mapping, so I need to confirm the library's constants really equal those integers. The build catches missing imports. A test should check that each screen still reaches the same visual states on load, success, empty and error.